ProfileFragment no longer builds against the updated shared base fragment and scheduling helper, which other fragments have already been adapted to. The fragment should compile again and keep doing what it does today: show the camera group and schedule or cancel the offline job when the setting is toggled.

Right now ProfileFragment overrides getAbsGroupCam() as a function returning the groupCamera view, and calls cancel and schedule directly on ScheduleUtils.jobScheduler. BaseUserProfileFragment probably now declares absGroupCam as an abstract property, like ProfileListFragment and the edit-list fragments now use, so the function override no longer matches anything. ScheduleUtils.jobScheduler also appears to be nullable now, so the plain calls fail to compile. I will override absGroupCam as a property with a getter that still calls requireView().findViewById(R.id.groupCamera). This keeps the lookup lazy, which matters because the view exists only after onCreateView.

For the scheduler I will use !! rather than ?. on each call. The existing comment says offlineJobStared only becomes true after jobScheduler is assigned, so both cancel calls are guarded. The schedule call comes right after the assignment. A ?. would quietly skip a cancel if that invariant ever broke, while !! fails loudly. It would still be worth checking that nothing else resets jobScheduler to null while leaving offlineJobStared true. A test should check that turning the setting on schedules job 1, turning it on again cancels and reschedules, and turning it off after a schedule cancels job 1 without a crash.